The retry interceptor decides whether a response succeeded by calling `c()` on the response. That name is unclear and probably not part of the response type's public API, so the check may not build or may not mean "success." Retries should key off the response's standard success check.

Today `needRetry` is computed twice, once after the first `chain.proceed` and again inside the retry loop. Each time it is true when `!response.c()` holds and the code is below 400 or at least 500. The comment states the intent: 404 comes back at once, 503 may be retried, and there are up to three repeats. The weak link is `c()`. It is unclear what it tests, and the `Response` type probably doesn't expose it, so I'll use `isSuccessful()`, which names the intent directly. I'm leaving the 4xx exclusion and the retry count as they are, and both places must change together so they can't disagree. Other call sites of `c()` elsewhere probably need the same treatment and still need a look.

A test should check three cases: a 200 returns after a single request, a 404 returns after a single request, and a persistent 503 triggers exactly four requests before the last response is returned.